When picking a contact on the select-common-info screen in single-select mode, ticking one contact does not reliably untick the others, so several can look checked while only one is kept. Also, when a load returns no contacts, the list may not refresh. Both should behave correctly.

The loop that unchecks the other boxes walks `checkBoxes` from 0 to `size()` and calls `get(i)`. Since the collection also offers `valueAt`, it is probably a sparse, keyed structure, likely keyed by list position. Then `get(i)` looks up a key, not an index. Once the stored keys stop being a neat 0..n-1 run, it returns null or the wrong box, and other visible checkboxes stay ticked. I want to iterate by index, so `valueAt(i)` is the right call. The comparison against `checkbox` and the `setChecked(false)` call stay as they are. I still need to check the declaration to confirm the type.

In the load callback, `contactsAdapter.notifyDataSetChanged()` only runs when `temps` is non-empty. If `contacts` was cleared earlier, which is probably the case on a reload, an empty result leaves the adapter showing stale rows behind the "暂无联系人" toast. So I notify in both branches. A test should cover two cases: checking one box after scrolling unchecks every other bound box, and an empty response refreshes the list.